The personal centre cannot show who is logged in. When the native login finishes fetching the account's nickname, e-mail and phone, that info stays inside the login manager and nothing shared holds it. The new Mine tab and the other screens therefore have nothing to read. The login state is also reported through a state-change listener that the login manager no longer offers. After a native login, the account info should be reachable from the shared login session. Success and failure should still update the login state, using codes 4097 and 4098.

Today the native login manager handles a LoginEvent by checking the event code. On 4116 it calls LoginManager.INSTANCE.stateListener.onStateChanged(4097), and on 4098 it calls it with 4098. It then notifies the one-shot listener. In the info-fetch step it builds an AccountUserInfo from LoginDataManager's access token, session id and ticket, then clears the ticket and session id and moves the status to GetInfoEnd. The built info stays local, so the personal centre has no source for the user's details. The imports also point at app.core.EventBus and app.core.Subscribe, while ThreadMode already comes from greenrobot. Related files are moving to the greenrobot EventBus and Subscribe, so I switch these imports to match.

LoginManager now keeps its state in a loginStateHolder instead of a stateListener, so I call setState with the same two codes and keep the null check. I could add a getter on LoginManager for the account info, but LoginSession is meant to hold userInfo. Its doc says it is the holder of the logged-in account's user info that the personal centre shows, and its clear() already resets userInfo to null on logout. So I assign LoginSession.getInstance(context).userInfo = accountInfo right after setting e-mail and phone. That comes before the ticket and session id are wiped, though the info object already holds copies of those values. getInstance tolerates a null context, and it upgrades to the application context, so I don't leak an activity.

A test should check three things. After a successful native login, LoginSession's userInfo carries the nickname source, e-mail and phone. Events 4116 and 4098 set the holder's state to 4097 and 4098. Logging out through LoginSession.clear() nulls the info again. Other callers of stateListener probably still need updating.